The Baidu interstitial listener keeps its owning adapter in a field whose name suggests an enclosing "outer" instance, and its constructor parameter has an unclear abbreviated name. Neither says what the object is, which makes the ready, click, failure and dismiss callbacks harder to follow. The Youmi listener has the same problem. I want the Baidu listener's adapter reference and constructor parameter to have clear, descriptive names, consistent across the interstitial listeners. Behaviour must stay exactly the same: same callbacks, same shared enabled-flag handling, same tracker creation and forwarding to the screen.

BaiduAdListener is a plain top-level class that gets its BaiduInterstitialAdapter through the constructor and stores it in a final field called `outer`. Every callback goes through that field. onAdReady sets adReady, tells the InterstitialScreen behind adRef that an ad arrived, and takes the immediate show when the static AdAdapter.enabled flag is set. onAdClick lazily creates the AdScreenManager tracker and reports the click. The failure path forwards onAdFailed under the run-mode condition. onAdDismissed forwards onAdClosed. The name `outer` reads like an enclosing-instance reference, but this is not an inner class, and the parameter `bi` says nothing.

I'm renaming the field to `adapter` and giving the constructor parameter the same name, so the assignment needs `this.adapter = adapter` to avoid shadowing. Another option is to turn the listener into an inner class of the adapter so that `outer` would really be implicit. I'm not doing that, because it changes the class structure and visibility for what is only a readability fix. The control flow, the comments and the conditions all stay as they are. Only the identifier used to reach adReady, adRef, ration, tracker and show() changes.

YoumiAdListener follows the same pattern through interstitialScreenRef, so it gets the same rename for consistency. Other adapter listeners probably use `outer` too and still need a look. Since the field is package-visible and final, I also need to check that nothing outside these listeners reads `outer`. Existing tests, if any, should still pass unchanged. They should pin down that onAdReady with enabled set calls show() once and leaves both adReady and the flag false, that repeated clicks create only one tracker, and that dismissal reaches onAdClosed.